The offline teach-in list can show the wrong rows or skip a page. If the user switches the status tab or pulls to refresh while a request is still in flight, the late reply is still applied. Rows from the old tab or an old page get mixed into the current list, or a page-1 reply is appended when it should replace. A failed load-more should let the same page be fetched again, and a late or unsuccessful reply should not knock the page counter off.

Right now `getDataList` reads `pageNum` when `onSuccess` or `onFailed` runs, not when the request was sent. If the tab changes or a refresh resets the page before the reply comes back, the callback decides clear-versus-append from the new `pageNum`. It also adds records that belong to a different status. `onFailed` decrements `pageNum` whenever it is above 1, even if that failure came from a request that has since been overtaken. An unsuccessful response or a null body never rolls the page back at all, so the next load-more skips a page. I'll capture `requestStatus` and `requestPage` before enqueueing. I'll drop a successful reply if the status no longer matches or if `requestPage` is greater than the current `pageNum`, which means a refresh has reset it. Clearing depends on `requestPage == 1`.

Rollback on failure, or on an unsuccessful or empty reply, happens only when the status still matches, the page is above 1, and `pageNum` still equals `requestPage`. That way a stale failure can't lower a counter that has moved on. A dropped stale reply returns before the indicators are stopped. That is probably fine because the newer request stops them itself, but it needs a check. The online logic needs the same treatment. Tests should cover a tab switch during a pending load and a refresh racing a load-more. They should also check that a failed page-2 request leaves `pageNum` at 1.